The facade methods in StoreManagerFacade that fetch data are cluttered. Each one stores the DAO's result in a local variable and then returns it on the next line. Some of these variables are misleading. nextWeekShifts stores its result in someWeekShifts, getVacations() calls it nextWeekShifts, and thisWeekShifts uses a capitalised ThisWeekShifts. This makes the facade harder to read and invites copy-paste confusion. I want these pass-through methods to read as plainly as what they do, which is to hand back the DAO's answer. Their signatures, declared exceptions and returned values must stay exactly the same.

Every read method in StoreManagerFacade does the same thing. getAllEmployees, thisWeekShifts, someWeekShifts, nextWeekShifts, getVacationRequests, both getVacations overloads, getEmployeeByID and availableForShift each call one method on storeManagerDBDAO with their arguments unchanged. Each assigns the result to a local and returns that local. The locals add nothing, and several have names that do not match their content. The shifts from nextWeekShifts sit in a variable called someWeekShifts, and the vacation shifts sit in nextWeekShifts. Anyone skimming the class would be misled by those names.

I could rename the locals so they are accurate. That keeps a redundant line in every method, and the names could drift out of step with the contents again. Returning the DAO call directly removes the naming problem altogether, and it states the delegation plainly. Behaviour cannot change. The same method is called with the same arguments, and its result, or any ClassNotFoundException, SQLException or InterruptedException it throws, reaches the caller just as before. Nothing else in these methods reads the local, so no side effect or ordering is lost.

This is part of a wider tidy-up rather than a one-off. ShiftManagerFacade has the same pattern around shiftManagerDBDAO, and the DAOs themselves do it around checkShift(). The DAOs also have unused ConnectionPool pool locals, an unused employee local and an aliasing collection variable in EmployeeDBDAO, and I am collapsing those in the same pass. Methods in this class that are not in these hunks, along with the odd brace indentation in getVacations, getEmployeeByID and getVacations(Date), stay as they are. This pass is about the redundant locals, not layout.

No new test is strictly needed because the public surface does not change. Any existing test or manual check of the facade should still pass. If I add one, it should pin down pure delegation. Against a stubbed DAO, each facade method should return the very object the DAO returns and rethrow the DAO's exceptions unchanged. The date-range method someWeekShifts should also pass fromDate and toDate through in that order.